The Waterfall Quest, Fletching and Herblore task classes currently plug into the status display as StatusSource entries. Their status methods are misleading. Asking for a count actually runs the whole quest or training routine, and isActive always reports false. These classes should stop presenting themselves as status sources, so that reading status never triggers gameplay.

Today WaterfallQuest implements StatusSource. Its getCount calls run(), swallows any exception, and returns constants[18], the "step delay" of 100, whatever happens. So anything that polls the count actually drives the quest, and the number it gets back means nothing. isActive is hardwired to false. isComplete compares varp constants[0] against constants[1], and getName returns "Waterfall Quest". FletchingTask and HerbloreTask follow the same pattern, calling train() and returning constants[5] or constants[6] respectively. I could fix getCount to return real progress, but these classes already expose a static running flag and their own run/train entry points. That makes the StatusSource adapter redundant and hazardous, so I'm removing the implements clause and all four overrides. The step-delay constant then has no other reader, so I drop it too. The other constant indices stay as they are, so slot 18 is simply left unset.

I still need to check where StatusSource instances are registered or collected, since references to these classes as StatusSource probably exist and would no longer compile. I also need to check whether anything else read these constant slots. A test should confirm that building or refreshing the status list does not invoke run() or train().